The chat date header binding class refers to the data binding library through short, opaque names: the binding component type appears as `l` and the included-layouts type as `ViewDataBinding.b_2`. These names are unclear, and they probably do not match the library's public API, so the class is hard to read and may not compile. It should use the library's real type names, as the other binding classes are being changed to do.

Today `LayoutChatMessageDateHeaderBindingImpl` imports `androidx.databinding.l`. It takes that type as the binding component in both its public and private constructors and passes it on to `mapBindings` and to the superclass. Its static `sIncludes` field is typed `ViewDataBinding.b_2` and set to null. I can't tell what those short names mean from the code. The library's public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the sibling binding classes are moving to those names in the same way. I want one consistent vocabulary across all of them rather than a local alias or a wrapper type.

Only types change. The slot count of 2, the cast of `bindings[1]` to `TextView`, the null `sIncludes`, `sViewsWithIds` and the `mboundView0` RelativeLayout all stay the same. Any caller that builds this class, probably a generated mapper or the `LayoutChatMessageDateHeaderBinding` base class, has to accept `DataBindingComponent` too. That still needs checking, along with the other files not changed yet. The most useful test is that the module compiles. After that, inflating the date header layout should give a binding whose TextView is bound from slot 1 and whose root is the RelativeLayout.